When the device-info response carries its own mall URL, the app still stores a fixed mall address instead. The mall link should follow the URL the server sends, and fall back to the default only when none is given, so the server can steer users to the right mall.

In the device-info handling of SaveApiDataUtil, the code checks whether getDeviceListData().getMallUrl() is present and non-empty. Both branches then put the same hard-coded mall address into the "mallUrl" entry, so the check has no effect. The server's value is never kept. The fix is to store the server's mallUrl, passed through CommonUtil.getStringNullToWhitespace, in the non-empty branch. The else branch keeps the hard-coded default. I could remove the condition entirely, but the fallback is still needed when the field is missing or blank.

The null comparison on the result of getStringNullToWhitespace is probably always true, so the empty-string check is what really guards this. A whitespace-only value would still pass that check, and I'll leave that as it is. A test should cover two cases. A device-info response with a custom mallUrl should leave that exact value under "mallUrl", and an empty mallUrl should leave the default. Whatever reads "mallUrl" later still needs a look.